The message center list adapter lives in a class named FollowupCallback, which says nothing about what it does. Anyone reading the message center activity is misled into thinking it is a callback. The adapter should carry a name that reflects its role, and its behavior should not change.

Right now the activity keeps its RecyclerView adapter in a public field typed FollowupCallback. It builds the adapter with FollowupCallback.DEFAULT_STYLE and then sets textPrimaryColor and textSecondaryColor, so the class is plainly the message list adapter, not a callback. The name is misleading, especially next to SwipeCallback and ActivityClickListener, which really are callbacks. I am renaming the class to MessageAdapter in the messagecenter package. The alternative is a comment or a thin subclass, but either one would leave two names for one thing.

Along with the class and its file, the DEFAULT_STYLE constant travels with the class. Every other reference to FollowupCallback needs updating, probably including SwipeCallback and the click listeners, which likely hold or cast the adapter. I still need to search for those. The public field keeps its name, adapter, so outside access to it is unaffected apart from its type. Nothing about behavior should change. A test should check that the activity still builds the adapter with the default style and the same text colors, and that swipe and click handling still reach it.